In the password restore screen, the value stored alongside the login is kept in a field named as if it were a user id, but it is actually the restore code the user must enter. The name misleads readers; the field and its comment should reflect the restore code.

RestorePasswordViewModel reads profileManager.getLoginAndRestoreCode() in its init block and stores the first element as login and the second in a field called userId. Later the entered forgotCode is compared against that field, and if it is non-null and differs, the view model posts the wrong_forgot_code error and returns. The comment there says the code has to match the stored user id. Nothing about the value is a user id: the accessor's own name says the second element is the restore code, so the field name and comment mislead anyone reading the check.

I'm only renaming the private field to restoreCode and rewording the comment, so behaviour stays identical. The field is private, so its uses inside this class are the only ones to update, and the compiler will catch any I miss. Keeping it a Long matches the pair's type. No new test is strictly required. An existing test of the mismatch error, if there is one, should still pass unchanged.